The nested class inside NoteContentBuilder that supplies the presenter and parent layout to the video note content component is named NoteContentRouter. It is a Dagger module, not a router, and the name misleads anyone reading the wiring. Give it a name that says what it does, and update every place that refers to it.

Today NoteContentBuilder.NoteContentRouter extends BasePresenter. It is handed to VideoNoteContentComponent's Builder through setBuilding. The generated factories, VideoNoteContentPresenterFactory and ConstraintLayoutFactory, call presenter() and getParentLayout() on it and wrap each result in Preconditions.checkNotNull. Its job is to provide bindings, so calling it a router muddles the architecture, especially since the builder already builds a separate NoteContentLinker.

I'm renaming the class to NoteContentModule and leaving its behaviour alone. That means changing the declaration and the construction site in NoteContentBuilder. It also means changing the field, constructor, create and providePresenter parameter types in VideoNoteContentPresenterFactory. ConstraintLayoutFactory needs the same kinds of change. In VideoNoteContentComponent, the constructor, initialize, the Builder field, setBuilding, and the class literal passed to checkBuilderRequirement all need the new name. DoubleCheck memoization and null rejection stay as they are.

The factories look generated, so it's probably better to regenerate them than to hand-edit, but they need to match either way. Some comments still say "router" and are worth a look. Other references across the project still need a search. A test should pin that building the component with a NoteContentModule still yields a non-null presenter and layout. It should also check that build() without setBuilding still fails.